The loading dialog shown while a partial web view loads starts a 100ms animation timer. That timer never stops. After the partial web and its button are removed and the dialog is no longer showing, the timer thread stays alive and keeps a reference to the dialog. Each such dialog leaks a background thread and its views. Closing the dialog should stop its animation timer, so that nothing keeps running or holds on to the dialog once it is gone.

In FollowDialog.onCreate a daemon Timer is created as a local variable and a TimerTask is scheduled every 100ms to step through the loading images. Nothing keeps the Timer, so nothing can cancel it. The task is an inner class that holds the dialog, which means dismissing the dialog leaves a live "Timer-" thread that still references it. I'll keep the timer in a field, _timer, and cancel it in onStop. onStop runs when the dialog goes away, so it covers every dismissal path, not only the one in the remove flow. Canceling from onCreate's counterpart seems cleaner than having each caller stop the animation. One edge case: if the dialog is shown again, onCreate does not run a second time, so the animation would not restart. The remove flow drops the dialog anyway, but that path probably still needs a look.

For the test in removeTakesButtonAndPartialWeb, I'll snapshot the "Timer-" threads before opening the partial web and again after idle(). The difference should be exactly one thread, the dialog's timer. After the remove, the existing assertions already check that the dialog is not showing. The test should then join that thread for up to 2000ms and assert it is no longer alive. That pins down that the thread really ends, not just that the dialog is hidden.